Loading more product questions has two problems. The background load writes new rows straight into the list the adapter is drawing from, so the list can change under the adapter while it is being laid out. Also, if a "load more" fails, the page counter has already moved forward, so the next attempt skips that page. Load-more should leave the displayed list untouched until the result arrives, and a failed page should be requested again on retry.

Right now, when isLoadMore is set, the background task takes adapterQuestion.getItemAll() and appends new rows to that same instance off the main thread. update() then just re-assigns the reference it already holds and redraws. The list the adapter is showing therefore changes on a worker thread, which probably explains inconsistent redraws or index errors during scrolling. The simplest fix is to append to a new ArrayList copied from getItemAll(), so the adapter's list is only replaced when update() runs on the main thread. I'm not adding locking or posting each append to the UI thread, because update() already swaps the whole reference. I also need to update the comment on update() so it no longer says the same instance may come back.

For paging, completion already inspects resultData. When it's a load-more and resultData.get(0) isn't 1, I'll decrement mListPage so the next tap asks for the same page again. The null check on resultData has to come before the cast. A test should cover two things: a failed load-more leaves the page number unchanged for the next request, and the adapter's list stays the same until update() is called.